Several player-info item delegates set a 20dp bottom margin by first storing `DensityUtils.dp2px(20.0F)` in a throwaway local and then assigning it. This adds noise to otherwise simple layout code. The margin should be assigned directly, with exactly the same spacing and behaviour as today.

In `PlayerTransferDelegate` the 20dp bottom margin is applied in two places. One is inside the callback that runs when the list expands. The other is in the else branch, just before `bindTransferRows(view, list, list.size())`. Both read the `LinearLayout.LayoutParams`, compute `dp` as a local with `DensityUtils.dp2px(20.0F)`, assign it to `params.bottomMargin`, and call `setLayoutParams`. The local `dp` is used only once, so it adds nothing. I'm inlining the call into the assignment. `PlayerHonorDelegate` has the same pattern, also with a stray blank line, and gets the same cleanup. Other delegates probably do too and are worth checking.

I could pull the three steps into a shared helper, since they repeat. But that means choosing where the helper lives and renaming things across delegates, which is more than this tidy-up needs. The order stays the same: margin first, then `setLayoutParams`. The existing comments about when the margin applies still hold. Nothing changes at runtime, so the existing layout behaviour is enough. A check that the bottom margin still equals `dp2px(20)` in both branches would pin it down.